The explorer and backup tests only exercise folders. The file-level calls (readFileKey, disableSharingBatch, deleteFilesBatch) are checked only for 404s on keys that do not exist, and backups are only shown to restore folders. Waves are the explorer's files. We need tests that show a real wave can be found by name in the root, can have sharing turned off and on, and can be deleted along with its contents. We also need to show that a backup of the root folder brings a deleted wave back with its trips and orders. Without these tests, the file side of the explorer is not covered at all.

The folder test in ExplorerBackupsTest currently contains a few unrelated negative checks. It asks for a file key under a folder path for "no such wave", disables sharing for a random UUID, and deletes a random UUID, expecting 404 each time. Nothing there touches a wave that actually exists, so nothing shows the explorer treating waves as files. The backup test creates nested folders, backs them up and restores them in place and into a new folder, but never puts a wave inside. The need is coverage for the file half of the explorer, not a fix to production code.

I will move the file checks out of the folder test into a test of their own. It creates two waves by creating order "o1" in each through OrdersApi. That should be enough to make the wave exist as a file in the root; I still need to confirm the service really files a wave on its first write. Then it resolves w2 by name in the empty root path. To check sharing, I disable sharing for both waves and enable it for w2 only. I read the flag back from runWaveAutopilot, which returns the wave with its sharing and its specification. That gives [false, true], and the first wave's folderKey must equal the root folder key. Using autopilot as a reader is a little indirect. It is the call that hands back the whole wave object, though, and I would rather use it than add a new read endpoint just for a test.

Deletion has to remove the contents as well as the explorer entry. After deleteFilesBatch on both waves, I assert that w1 no longer resolves and that reading order o1 in w2 gives 404. The old negative cases stay, now made concrete: a real wave name under a missing folder gives 404, disabling sharing for a deleted wave gives 404, and deleting an unknown UUID still gives 404. The edge worth pinning is that a lookup by name depends on the folder path, not just on the wave existing.

For backups, waves sit in the root, so a root backup should carry them. To seed a realistic wave I will use the shared helper WaveSamples.tripWave. It writes locations depot, a and b, orders o1 and o2, and trip t1, and returns t1 as written. The test backs up the root, deletes the wave, and restores into the root. It then checks three things. The trip read back equals t1.trip. The orders table lists o1 and o2 in that order. The wave resolves by name again. The existing checks stay at the end: restoring into a folder inside the backed-up tree gives 400, and backing up an unknown folder gives 404.

Backing up the whole root is heavy on a shared stand, because every other test's waves go into the blob. Restoring in place should then be a no-op for everything else. That holds only if restore is idempotent for existing content, so I should check it does not clash with waves other tests are writing at the same time.

The tripWave helper is new in WaveSamples, and other tests adopt it. TripsTest drops its hand-written locations, orders and t1 and uses it plus an extra o3. The crews app test assigns t1 to a crew and reads trips, trip data and facts. The tracker settings test generates order tracker keys for o1 and o2 instead of only checking the 404. The helper's doc comment should state exactly what it writes, since several tests now depend on those names.